Tapping an episode on the season page always starts the player from the beginning, even when the user has watched part of it. The player should resume each episode from the last position. The episode id should come from the tapped episode itself, not be looked up afterwards.

Right now `onClickEpisode` in `renderMainScreen` takes only `(aid, cid, episodeTitle)`. `playEpisode` then searches the season's episodes and sections for a matching cid to find the episode id, falling back to 0, and always launches the player with progress `0L`. The click path in `renderSeasonDetailContent` already receives `epid` and `startTime` in `onClickVideo`, and even logs them, but drops both before calling `onClickEpisode`. That is why playback never resumes.

Rather than keep the cid search, I'll pass along what the click already knows. I'll widen the lambda type to `(Long, Long, Int, String, Int)` and forward `epid` and `startTime` to `playEpisode`. Its new parameters go after `episodeTitle`, and the parameter type in `renderSeasonDetailContent` has to match. `playEpisode` will hand off to the episode `ReportSender`. A zero `startTime` is a real case, since it means no position was passed in. How that path fills in the start still needs a look, as does whether the title and proxy area still reach the player. The test should pin down that clicking "Episode 2" as a signed-in user starts `VideoPlayerV3Activity` with `EXTRA_EPID` 310102 and `EXTRA_PROGRESS` 300000, which is 300 s sent as milliseconds.